The code still carries leftover casts: some duplicated, like casting a value to ModelObject[] twice, and some that only repeat a type the value already has through generics. They add compiler noise and make the real conversions hard to see. The cleanup should leave behaviour unchanged.

In findContainerModules, moduleMappings is iterated as Map<Integer, String>. So moduleMapping.get(ViewMetaLoader.MODULE_GETTER) and the get for MODULE_EXISTENCE_CHECKER already return String, and the (String) casts on them do nothing. Later, moduleMOVal is cast to ModelObject[] twice in a row. Only one of those casts does anything: it is the real check that can throw ClassCastException when the getter returns some other type. I keep that one cast and drop the redundant ones.

The identity comparison against the "Unknown" literal is left alone. It depends on string interning, and the comment beside it explains why it works. Changing it would change behaviour, so it is not part of this cleanup.

The same kind of redundant casts appears across other classes. I remove those too, but I only drop a cast where the generic or declared type already matches the target, so each removal should be checked against its declaration.

No behaviour test is needed. The code should compile cleanly, and the existing tests for module lookup should pass unchanged.